LoaderManagerImpl depends on in-house copies of DebugUtils and CreationExtras, while the rest of the loader and ViewModel machinery expects the AndroidX types. These duplicates drift from the library versions and risk type mismatches at the boundaries. The class should use the AndroidX versions so everything agrees on one set of types.

Right now LoaderManagerImpl imports DebugUtils from app.debug and CreationExtras from app.viewmodel. Its toString and the inner loader's toString build a short class tag by calling DebugUtils.appendClassTag with either the lifecycleOwner or null and the StringBuilder. CreationExtras probably reaches us through the ViewModel factory path, where an AndroidX ViewModelProvider hands over androidx.lifecycle.viewmodel.CreationExtras. A local look-alike type is then incompatible with what the framework passes in.

I'm switching both imports to the AndroidX classes rather than adapting the local copies. AndroidX DebugUtils names the equivalent method buildShortClassTag and takes the same object-and-StringBuilder arguments, so each call site just needs the rename. The null case has to keep working, and AndroidX appears to handle a null object by writing "null". Other classes that use app.debug.DebugUtils or app.viewmodel.CreationExtras probably need the same migration, and those local classes may become removable. A test should check that toString still produces the class tag for a real owner and for null, and that the factory accepts AndroidX CreationExtras.